The notification helper, like several other classes, calls the push-notification builder and the logger through short, unclear names such as r0, F0, z0, h and a_2.k. These do not match the public API of the libraries the app depends on, so the code is hard to read and probably does not build against them. Every such call should use the libraries' real method names, with the same notification content, intent and log messages as today.

Today NotificationHelper builds its notification through a NotificationCompat.Builder chain of calls named r0, F0, z0, O, N, a0, M, C and S, then finishes with h(). It logs through a_2.k, imported from c.f.a. None of these names says what it does. I work out each one from its argument. r0 takes icon_id, so it is setSmallIcon. F0 takes the timestamp, so setWhen. a0 takes a decoded Bitmap, so setLargeIcon. M takes the PendingIntent, so setContentIntent. C(true) is setAutoCancel. S(1) is setDefaults. h() returns the Notification, so build().

Two calls both take content, and that is the one ambiguity. O takes the app name, so it is setContentTitle. That leaves z0 and N. I use the same mapping the upgrade manager's builder uses, where z0 carries the ticker text "下载新版本", so z0 is setTicker and N is setContentText. For logging, a_2.k becomes KLog.d, and the import moves to com.socks.library.KLog. The Application's initRemoteConfig call c.f.a.a_2.u(false, "PASSENGER") matches KLog.init, which supports the mapping.

I could add a small local class that forwards the old names to the real ones. That would keep the unclear names alive, though. Calling the library directly is simpler. The same renaming applies in MyReceiver, UpgradeManager, HomePresenter and Application, including the Rx calls there. Any remaining caller of a_2 elsewhere in the project still needs a look. A test should post a notification through showNotification and check its title, text, ticker, small icon, content intent and defaults. It should also confirm that generateNotifyId still logs and returns the last eight digits of the current time.